The avatar pager adapter keeps its incoming string under the name "type", but the value appears to be an avatar identifier, not a category. This misleads anyone reading or calling the adapter. The name should say what the value is, and behaviour should stay exactly the same.

Right now the AvatarPagerAdapter constructor takes a context and a string called avatarType and stores it in a field of the same name. It then opens shivpuran.db and fills the ids, titles, details and images lists from separate full-table queries. The "type" name suggests a kind or category of avatar. The value is probably an avatar id, matching how JyotirlingPagerAdapter's type parameter is being renamed to jyotirlingId. I am renaming both the parameter and the field to avatarId. This is part of a wider pass that replaces vague names such as jar, jobj, Update and dashboardDataRequest with names that describe their purpose.

The rename is purely cosmetic. Callers pass the argument by position, so they need no change. Any other reference to avatarType elsewhere in this class still needs checking and must be renamed too, or the build fails. The comment about the lists only staying aligned when every query returns rows in the same order is unchanged. A clean compile plus a quick check that the pager still shows the same pages is enough to confirm nothing shifted.